The helper class that wraps crypto, permission checks, dimension conversion, shared preferences, storage state and view measuring passes raw numbers and strings to platform APIs: cipher modes 1 and 2, SDK level 23, permission result 0, dimension unit 1, preference mode 0, "mounted", layout sizes -1 and -2, the measure mode 1073741824, and visibility 0. Readers need a comment beside each call just to know what it means, and the comments can drift from the code. The calls should say what they mean on their own, with no change in behaviour. A similar SDK level check elsewhere in the project should read the same way.

Today the class talks to Android and JCE APIs in bare literals. Both AES helpers and the RSA/OAEP helper call `cipher.init` with 1 or 2. The permission helper compares `Build.VERSION.SDK_INT` against 23, and it compares the results of `checkPermission` and `checkSelfPermission` against 0. The dp helpers pass 1 as the unit to `TypedValue.applyDimension`. `getSharedPrefs` passes 0 as the mode. `isExternalStorageMounted` compares against the string "mounted". `measureViewHeight` builds default layout params from -1 and -2 and builds the height spec from 1073741824 or 0. The hit-test and scroll-blocking helpers compare visibility against 0. Most of these calls carry a comment that translates the number.

The code itself works. The trouble is that the meaning sits in comments, not in the code. A reviewer has to trust each comment or look the value up. Nothing stops a comment and its literal from drifting apart, and a search for uses of `Cipher.ENCRYPT_MODE` or `View.VISIBLE` misses these call sites entirely. The platform already names every one of these values, so I plan to use the names: `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE`, `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `TypedValue.COMPLEX_UNIT_DIP`, `Context.MODE_PRIVATE`, `Environment.MEDIA_MOUNTED`, the `MATCH_PARENT` and `WRAP_CONTENT` fields of `ViewGroup.LayoutParams`, `View.MeasureSpec.EXACTLY` and `UNSPECIFIED`, and `View.VISIBLE`. I could add private constants in this class instead, but that only moves the mapping to a new place that also has to be trusted. The framework names are the source of truth.

Once the names are in, the "X is Y" half of each comment is redundant, so I drop that half. Where a comment also explains behaviour, I keep that part: the OAEP input length limit, that failures return an empty array, that a wrong key shows up as `BadPaddingException`, that the install-time grant is checked before API 23, that read-only media does not count, and that only a positive fixed height is measured exactly. The comment on the dp helper was pure translation, so it goes.

Some literals stay on purpose. `canScrollVertically(1)` takes a direction, and there is no framework constant for it. Its comment, which says direction 1 is downward, still earns its place, so I keep both the value and the comment. The `0, 0` arguments to `ViewGroup.getChildMeasureSpec` are a parent spec and a padding value, not a named mode, so I leave them too. In `isExternalStorageMounted` I keep the constant as the receiver of `equals`, so a null state still returns false.

Every constant equals the literal it replaces, so behaviour should not change at all. Outside this class, the `isNewDevice` check in BitmapUtils compares against 29. That is Android 10, so it should become `Build.VERSION_CODES.Q` to match. Other classes probably have the same pattern and still need a look, but I am not widening this pass beyond those two places.

Since behaviour is meant to stay the same, tests should pin down the edges. `resourceDpToPixels` should scale by display density and round. `measureViewHeight` should measure a fixed positive height exactly, give WRAP_CONTENT-style heights an unspecified spec, and supply default params when none are set. `isExternalStorageMounted` should be false for a read-only or null state. `isPointInView` should reject INVISIBLE and GONE children. The permission helper should report not granted for a null context and for a denied result on both sides of API 23. An AES encrypt followed by decrypt with the same key and IV should round-trip, and a wrong key should yield an empty string.